The year-end banner image on the home screen (mYearEndIv) is shown but does nothing when tapped. Users have no way to open the year-end topic page from it. Tapping the banner should open that page, as the other home entry tiles do, and the tap should be recorded in analytics like the other entries.

Today HomeFragment binds m_year_end_iv only as an ImageView field. The @OnClick list covers m_create_iv, iv_aiVideo and iv_aiPlay, and onViewClicked switches on the view id to start the matching activity and log a UmengUtil.enterEvent under "首页". The banner is missing from that list, so it has no listener and no case. The fix is to add R.id.m_year_end_iv to the @OnClick ids and add a case that sets the intent's class to YearEndTopicActivity, starts it, and logs "年终专题". That keeps the shared Intent and switch pattern. A separate listener set in onCreateView would break from how every other entry works.

Because the banner now has both a field and a click method, the generated HomeFragment_ViewBinding has to change with it. It must use findRequiredView plus castView, attach a DebouncingOnClickListener, keep a yearEndIvView reference, and clear it in unbind. YearEndTopicActivity has to exist and is probably declared in the manifest, which I still need to check. A test should confirm that tapping the banner launches YearEndTopicActivity and that the analytics event fires once.